The XMLBeans-generated interfaces for the capability manager types stop working when their schema types are resolved against the current compiled type system. RevokeCapabilityByHandleInDocument and its nested RevokeCapabilityByHandleIn element type still look up handle names that the type system under schemaorg_apache_xmlbeans.system.s25639E875A4A4D135B689DBF3E2FF9A1 probably no longer contains. Their static SchemaType fields should resolve again so that parsing, creating and validating revoke-capability requests works. The same kind of mismatch affects sibling generated interfaces in the capman, requestman and groupman packages.

The interface's static `type` field loads the type system named s25639E875A4A4D135B689DBF3E2FF9A1 through the class loader of the lazily cached `revokeCapabilityByHandleInDocumentClass`. It then calls `resolveHandle("revokecapabilitybyhandlein555fdoctype")`. The nested `RevokeCapabilityByHandleIn` does the same with `revokecapabilitybyhandlein165delemtype`. Each handle is the lowercased type name plus a short hex suffix and a kind tag ("doctype" or "elemtype"). If the suffix does not match an entry in the compiled type system, the lookup probably returns nothing. Every Factory method that depends on `type` would then fail. The type-system name stays the same, so the suffixes are what has drifted, most likely because the schema binaries were regenerated.

The fix is to point both handles at the names the current type system uses: `revokecapabilitybyhandlein2577doctype` and `revokecapabilitybyhandlein8439elemtype`. I could regenerate the whole interface, but this file keeps its own class-caching helper, `RevokeCapabilityByHandleInDocumentClasses` with `classForName`, and I don't want to lose that structure. The loader logic, the class-name strings and the type-system name all stay as they are. Only the handle strings change.

The same drift shows up elsewhere. SequenceOfString, the GetRequestById In/Out documents, the GetCapabilitiesByOwner In/Out documents and ListUsersOfGroupInDocument all need their handles updated. Other generated interfaces probably need the same treatment and still need a look. The new suffixes have to come from the actual type system resources, not be guessed. A test should, for each affected interface, check that `type` and the nested element `type` are non-null. It should also create an instance through Factory.newInstance and parse a minimal document for each type. That way any future mismatch fails loudly at class initialization instead of later on.